The launcher's main view model is named AudioOutputViewModel, but it carries far more than audio output: the screensaver request, settings, installed apps, network and capabilities. The name misleads anyone reading the screensaver, home and settings code. It should be renamed to reflect its launcher-wide role, with no change in behavior.

Right now the Screensaver composable takes an AudioOutputViewModel and only reads vm.screensaverRequested from it through collectAsState. Nothing about that is audio-related. The same type also gets passed into homeRoot, the settings panels, WindHealthConfig and RenderAction. That tells me the class is really the launcher's central view model, and the old name is just a holdover. I'm going with a straight rename to LauncherViewModel in app.devices.ui. Splitting out an audio-specific model would be a bigger refactor and isn't the need here.

In this file the work is the import and the Screensaver parameter type. The screensaverRequested read stays as it is. Every other caller and signature has to move to the new name together, or the build breaks. RenderAction's casts and the SettingsScreens wrappers are part of that set. homeRoot probably also switches from uiState.settings to settingsStore.settings, so that's worth checking. A test should confirm the screensaver still shows only when screensaverRequested is true.